The settings pages no longer build against the shared page framework. Its lifecycle hooks now have new names, and the tab strip now comes from the external library. The tab-based base page has to override the right creation hook and use that tab widget, so that every tabbed settings screen compiles and inflates as before.

TabViewSettingPage extends StackPage and overrides onCreateView(Context, ViewGroup). That hook inflates page_base_setting, looks up the tabs view and casts it to the project's own com.galtedex.fullcolorprogram.view.PagerSlidingTabStrip. The framework's creation hook is now createView, so an override still called onCreateView either fails the @Override check or never gets called. I probably also have to point the import at com.astuetz.PagerSlidingTabStrip. Otherwise the cast will not match the class the layout probably now declares under R.id.tabs.

The other pages are being moved the same way: createView, onEnter, onDataChanged, setResultArgs and pop. Here only the method name and the import change. The body that inflates and wires the views stays as it is. The layout's tabs element, and any subclass calling super.onCreateView, still need a look. A check should confirm that a tabbed page builds and shows its strip without a ClassCastException.